The home-page callback interface has been redefined: its methods are now named after what they do (open in a new tab, open in the background, show the menu, toolbar interaction, toggle the multi-tab view, long-press on the multi-tab button). Tab handling has moved to a selector with separate regular and incognito models, and many settings accessors have new names. The browser activity still targets the old names, so it no longer builds. It needs to work with all of these again so that home-page and bottom-bar actions, startup tabs and session saving keep behaving as before.

The activity implements HomeCallback with onUrlOpen, onUrlOpenInNewTab, onDownloadsOpened, onSettingsOpened, onHomeClosed and onNewTab. The bodies never matched those names. onHomeClosed toggles the bottom sheet, and only when initBottomSheet has already run. onSettingsOpened hides the sheet. onDownloadsOpened shows the search panel's popup menu. onNewTab opens a default tab in the selected group. The interface now names these by behavior, so I rename each override onto the body that already does the job: showMultiTabs, onToolbarInteraction, showMenu and onMultiTabsLongPressed. onUrlOpen uses FROM_LONGPRESS_FOREGROUND, so it becomes openInNewTab. onUrlOpenInNewTab uses FROM_LONGPRESS_BACKGROUND, so it becomes openInBackground. Both now call activityDelegate.createNewTab with the same launch type, parent tab and flag as before.

I could keep the old method names as thin forwarders, or add default methods to the interface. I won't. The old names describe different actions from the ones the methods perform, and keeping them would preserve the confusion the rename removes. Tab handling gets the same treatment. Tab groups indexed by getSelectedIndex give way to the selector's creator API: getTabCreator(isIncognitoSelected()).createNewTabFromMenu() for a long-press, and getTabCreator(false) for the initial tab. That keeps incognito explicit. A compatibility layer that mimics tab groups would hide which model a tab lands in.

In openInitialTab, the check for existing tabs now reads getCurrentModel().getCount() and getCurrentTabIndex(). A default tab is still created when both are empty or getNextIndex returns 0. In onPause, saving goes through saveState, still only when the restore-on-start setting is on. The rest of the settings calls are straight renames: getRotation, getUiMode, isFullscreen, isNightMode, getBottomBarMode (used in initBottomBar and in case 257), isClearHistoryOnExit, getClearDataSelects, isBottomBarEnabled and getAppLanguage. Every fullscreen re-apply point keeps its guard and only switches to isFullscreen: after creation, on theme change, on focus regain, and in the toolbar callback outside onCreate. There is no longer a transparent-status-bar setting. I derive transparentBar from the theme instead: true when a theme exists and getUserAdd() is false. The night-mode early return ahead of it stays as is.

Other collaborators changed too. The toolbar adapter's hook is now onFocusChanged. menuPanel exposes show(query). The page finder has release, onVideoSniffed and onUrlChanged in place of hide, showMedia and showUrl. The sniffed-media and URL events keep their try/catch, so a payload of the wrong type is still only printed. Where the current tab is reloaded, the follow-up call after reloadPage moves from showContent to clearBrowsingData, and I want to confirm that it matches what that path is meant to do. Case 272, the desktop-request event, reads a web settings flag, and I need to check that the accessor I pick is the one that reflects desktop mode.

For edge cases, the null checks on bottomSheet, menuPanel, pageFinder and the current tab all stay. With incognito selected, a long-press on the multi-tab button now creates the tab in the incognito model. For openInBackground, the launch policy keeps the new tab unselected unless it is an incognito tab opened from a regular one.

Tests should pin down these points. Each callback should reach its intended action. showMultiTabs should toggle the sheet, and onToolbarInteraction should hide it. The long-press should add a tab to the currently selected model. openInBackground should leave the selection unchanged. openInitialTab should create a regular default tab when the selector is empty. Pausing should persist state only when restore-on-start is enabled.